The test class for the meter-check task list repeats the same date-picker steps and assertions in two tests. One test opens the picker from the calendar icon, and the other gets it back after the activity is recreated. Both set the start day to the first of the month, confirm, and check that every pending row starts on that date. Having the block twice makes the tests harder to read and easy to let drift apart. The behaviour checked must stay exactly the same. Only the duplication should go.

Right now two tests in CheckMeterTaskListActivityTest go on the same way once they hold an AlertDialog picker. The first gets it from ShadowDialog after tapping iv_date. The second gets it from the "year_month_day" DialogFragment after screen.recreate(). From there both do the same thing. They set the third NumberPicker found in the decor view to 1, click BUTTON_POSITIVE, and idle the main looper. They then build the first-of-month string from LocalDate.now().withDayOfMonth(1). Finally they assert that rows(list(0)) is not empty and that every CheckMeterInfo in it has getStart() equal to that string. Only the way the picker is obtained differs, so that is where the two paths should split.

I'll move the shared steps into a private helper in the same class that takes the AlertDialog, and call it from both places. The first test then goes on to the MPScan scan step as before. Keeping the dialog as the parameter lets each test keep its own way of finding the picker, and that part is the real point of the recreate test. I thought about also folding the picker lookup into the helper. That would blur what the second test is checking, which is that the fragment survives recreation. The non-empty assertion must stay inside the helper. Without it the loop over rows would pass on an empty list.

This lines up with the similar cleanup in EnergyTestSupport. There, pickPhoto now delegates to a choosePhotoSource helper, and CheckMeterActivityTest uses it for the 拍照 path. Nothing outside this class has to change for this part. I'll give the helper a short doc comment saying it picks day 1 and expects only this month's pending tasks. The tests should still pin down the same things: the first-of-month filter is applied, and it holds after recreation.